Once the boss dies, the fighter stops answering the player's finger. In the fly-out and on the results screen it climbs away by itself. The player should keep steering the fighter until they lift the finger, and only then should it fly out, so the stage ending feels controlled.

Right now the frame update gives `fighter.update` the drag anchor `LFUwanGame.fighterRelativeX`/`fighterRelativeY` only while `getGameStatus() < 4`. From state 4 upward, which includes the fly-out (5) and the results (4), it passes -1.0F for both, and the fighter treats that as "no anchor" and climbs on its own. That masking is the whole reason the player loses control. The fix is to always pass the real anchor values. How the fighter decides to fly out when the finger is lifted lives in the fighter and the touch handling, and I still need to check that lifting the finger really leaves the anchor at -1 there. The final boolean argument stays as it is, true only in states 2 and 3. I'll reword the comment so it no longer claims the fighter climbs on its own.

The stage test should reach the boss-death pause (state 3), then do a short drag that ends with the finger lifted, and then expect the results state (4). If the results are still reached after the release, the fly-out follows the player. One edge case needs checking: a player who never touches the screen after the boss dies. The anchor is probably already -1 then, so the fighter should still leave, but I'll confirm that.